The repository and base presenter are moving to Kotlin, and the presenters and interactors that use them stop compiling. They still reach repository values, the presenter's job, repository and activity presenter through Java-style accessors. They should build again with unchanged runtime behaviour.

Today MorePresenter reads repository.locallySavedUserId and repository.schemeId as if they were properties. That only works through Kotlin's synthetic access to Java getters. It also stores its coroutine job by calling setJob(job). Once the repository exposes getLocallySavedUserId() and getSchemeId() as real Kotlin functions, the property syntax no longer resolves. And once job becomes a Kotlin property on the base presenter, there is probably no setJob to call. So I call the functions directly and assign this.job = job.

I could instead turn these repository getters into Kotlin properties so callers stay untouched. But TransactionsInteractor already calls getLocallySavedUserId(), so functions are the consistent choice. The same sweep covers other callers:
- SettingsInteractor, CouponsInteractor, BrandDetailsInteractor and HomePresenter need updating too. HomePresenter moves from getRepository() and getActivityPresenter() to repository and activityPresenter.
- CouponsInteractor's named arguments must match the Kotlin parameter names, customerId and filter.

The null fallbacks stay as they are: an empty string here, unauthorized errors in the interactors. A test should pin that a missing user id still behaves that way, and that the stored job is still the one the base presenter cancels. That cancellation path still needs a look.